In the receipt parsing of the Magensa parser, five receipt fields (card number, card type, entry mode, transaction id, auth code) each use the same repeated find-check-set block. This copy-paste is noisy and makes it easy for a future field to skip the empty check by mistake, which would wipe a value already taken from the processor response. I want the same behaviour expressed once and reused: a field found on the receipt overrides the response value, and an empty or missing one leaves it alone.

Right now, after splitting the receipt into a list, the method calls findField for "CARD #", "CARD TYPE", "Entry Mode", "TRANSACTION ID" and "AUTH CODE". It reuses one local field variable, checks TextUtils.isEmpty, and only then calls the matching ccResponseDto setter. The point of the guard is that a blank receipt line must not overwrite what the processor response already put into the DTO. The fields that follow, AID, TVR, TSI and so on, are set unconditionally, and I am leaving those alone because changing them would change behaviour.

The repetition is the only problem. I plan a small private static helper that takes the list, the filter text and a setter, and calls the setter only when the found value is non-empty. The project already imports annimon stream's Predicate, so using its Consumer keeps to the same library. That way the five call sites can pass method references like ccResponseDto::setAccount, and method references should work here because the code already uses a lambda-capable setup. I am keeping it as a plain helper instead of a map of filter to setter, because a map would make the order and the readability worse for five entries.

For edge cases, findField may return null or an empty string, and TextUtils.isEmpty covers both. The reused local variable goes away with nothing else relying on it. A test should feed a receipt with populated and blank lines for these five labels into a DTO that already holds response values. It should check that populated lines replace the values and blank or absent ones keep them, and that AID/TVR/TSI still behave as before.